The internal delivery correction view has fallen out of step with the shared delivery editor it extends. That base, and the sibling supplier, formula and editor-3 views, now expect overrides to pass data, barcode and configuration failures up to the caller. They also use a different source for the inventory-import button icon and newer actions for copying counts and deleting rows. This view needs to match them so it builds again and behaves like its siblings. Errors from adding by code, validating, saving or reading the document date should reach the caller instead of being blocked by the old signatures.

This view overrides several hooks of DeliveryVisualEditor. addProductByCode declares a fixed list of checked exceptions ending at ProductException. validateBeforeSave and saveAndNotify declare only DocumentException. getDocumentDate declares nothing and just returns issueDateField.getDate(). The inventory-import button takes its icon from DocumentTypes.INVENTORY_IMPORT. The "ValueFromOrginalCountToCount" action is wired to FillItemsAction, and "UsunPozycje" to DeleteRowsAction.

The sibling editors are being moved the same way. SupplierDeliveryDocument, DeliveryDocumentEditor3 and FormulaDeliveryEditor all widen the same overrides: DataException on validateBeforeSave, saveAndNotify and beforeSave, and DataException, BarcodeException and ConfigException3 on most addProductByCode overrides. They also switch their inventory-import icons to DocumentIcons.inventoryImport. From that I infer the base class's declarations now allow these exceptions. An override may declare fewer checked exceptions than its parent, so the old signatures here could still compile. The real problem is the bodies. addProductByCode, validateBeforeSave and saveAndNotify call into code that probably now throws DataException and the others, and getDocumentDate's date lookup may now throw DocumentException. Those exceptions would be unhandled under the narrow signatures. The icon constant this view uses probably no longer exists in DocumentTypes. The old action classes are likely replaced too, since the rest of the change set moves to numbered successors such as PanelHolder4.

One alternative is to catch the new exceptions inside each override and log or wrap them. I won't do that. It would hide data and configuration failures that the siblings now pass on, and this view would handle errors differently from the others. Widening the throws clauses to match the siblings keeps one contract across the hierarchy. For addProductByCode I'll use the same full set as the supplier and formula editors: DataException, BarcodeException and ConfigException3. For getDocumentDate I'll add DocumentException. The body stays a plain return of the issue date field's value.

For the icon I'll use DocumentIcons.inventoryImport, which is what every sibling now uses for the import-from-inventory button. The label, action name "ImportFromInwentaryzator", tooltip text and "TenDokument" argument stay as they are. For the actions I'll register FillItemsAction2 and DeleteRowsAction2 under the same action names, so the keys registered earlier in the panel still point to something. I'm assuming both new classes take the editor in their constructor, like their predecessors. I still need to check that.

Widening the throws clauses pushes the new checked exceptions onto callers. Any code that calls these methods through this concrete type, and not through the base type, has to handle them. I need to search for such call sites. The ones inside the base class probably handle the wider set already, since the base changed first. The isPrimaryOk early return in addProductByCode and the super.validateBeforeSave short-circuit stay unchanged.

The first check is that the view compiles against the updated base. Beyond that, a test should confirm that the import button still appears when inventory import is available and fires "ImportFromInwentaryzator". It should confirm that the copy-counts and delete-rows buttons still act on the table rows as before. It should also check that a DataException raised during save or validation reaches the caller instead of being swallowed, and that getDocumentDate still returns the issue date shown in the field.